The shared integer constants exposed through ConstantIntUtils mix naming styles, with Int_FIVE, Int_ZREO and the like alongside INT_LOSS_ONE. Callers across the app should use one consistent lowercase `int_` style, so the names read uniformly and behaviour stays the same.

In the order goods detail adapter, the click listener opens OAActivity and passes back_url under STR_URL and Int_FIVE under STR_FLAG. That listener is attached for every status, even when the view is INVISIBLE. The constants are probably declared in ConstantIntUtils, and I am renaming the Int_ set there to the int_ prefix. Every reference has to move with that rename or the code will not compile. This adapter is one such reference, so I change both the usage and the comment that names the constant.

Other users of the constants need the same edit, including BaseLazyFragment, ExerciseMessgaeActivity and AppendAddressActivity. I could keep the old names as deprecated aliases, but a clean rename keeps a single naming style in use. INT_LOSS_ONE stays as it is in BaseLazyFragment. Only the names change, not the values, so OAActivity should still get the same flag. A build check, plus confirming the extra OAActivity receives, is enough to cover this.